Correspondence tests start processes by pre-filling every variable the way a start form would. They then complete opened tasks a fixed number of times to reach the task under test. This breaks whenever the engine's automatic steps change. Tests should reach their target task by its definition, with the automatic start step handled once.

Today the packing validator test starts a letter and then calls complete on the opened activity twice before accepting. That count is an assumption about how many tasks sit in front of "paczkowanie_koresponden". The support's start method also walks the Shark data fields and posts empty strings and false flags itself. The engine never runs the automatic start step in the test, because that step runs after the creating transaction commits and the test transaction never commits. So the counts silently depend on that.

I'll make start complete the automatic start step itself. I'll also give the support a helper, passTo, that completes opened tasks until the first opened one has the wanted activity definition id, then returns its id. That is sturdier than counting or reusing openedActivity. It loops on get(0), so it assumes a single opened activity along the path. It probably needs a look for loop steps that open several tasks at once. The test should still pin down that accepting at packing with these fields is refused.